When a user changes their cover picture more than once from the same profile screen, each new upload gets the same file name as the earlier one and overwrites it in storage. Each picked picture should be stored under its own name.

In ProfileActivity, getDateYears is a field initialised once from dfYears when the activity instance is created. The upload path is built from it, so every cover picture picked during one instance's lifetime gets an identical timestamp name and replaces the previous object. The same fixed-name problem exists in EditProfileActivity, which gets the same treatment there.

I could drop the field and compute a local name at upload time. Instead I am keeping the field and reformatting it at the start of the COVER_PIC / RESULT_OK branch, because the later upload code probably reads getDateYears, and this keeps that code as it is. I also need to update the field's comment, which still claims the name is formatted once. One edge case remains. The pattern "dd-mm-yyyy-hh-mm-ss" uses mm for minutes in two places and hh as a 12-hour clock, so two picks within the same second, or twelve hours apart at the same clock time, can still collide. A test should check that two successive picks some seconds apart produce different object names.